When a list update finds an empty list, the shimmer placeholder is started by reaching into the shimmer layout's internal drawable and its animator. That ties this action to internals that are awkward to read and easy to break. The shimmer should start through the layout's own public call, with the same behavior. Separately, `ItemSource` now lives in the `items` package, and this file's import must follow it.

When `list2` is empty, `ListUpdateAction` makes the shimmer layout visible. It then pulls the `g3.d` drawable from the field `shimmerFrameLayout.c` and its `ValueAnimator` from field `e`. It starts that animator only if the animator exists and is not started, and the drawable has a callback. The condition is convoluted, with a redundant null check inside the second clause. Touching unclearly named fields couples this code to the library's internals. The nearby comment already describes the guarded behavior: the animator starts only if it exists, is not running, and the drawable has a callback. The layout's `startShimmer()` probably performs that same guarded start, so I call it instead of keeping a hand-rolled copy. I still need to confirm it does not restart an animation that is already running. The comment then describes what `startShimmer()` guarantees.

The `ItemSource` import moves from `app.source` to `items`, in line with other packages being relocated, such as `CoroutineLauncher`. I should check that the `ValueAnimator` import is no longer used after this. A test should pin down that an empty list shows the shimmer and starts it once, and that a second empty update does not restart it.